The contribution top-list screen uses names that mislead readers. The two list objects for the week and total tabs are called "adapters" even though they are full list views with their own root view and lifecycle. The one title bar, which serves the whole screen, is named as if it belonged to the week tab. Anyone working on the tab switching or the title bar has to work out what these names actually refer to. I want the names to say what each object is and what it covers, with no change in behaviour, so the class is easier to read and maintain.

Right now the activity keeps two ContributionTopListView fields, weekAdapter and totalAdapter. In initViews each one is built with TYPE_WEEK or TYPE_TOTAL and the "groupId" extra, then gets inflateRootView(null) and onAttach(). The click handler swaps which root view sits in contentContainer. In initTitleBar a local called weekTitleBar is created, given the top_bar view and the click listener, attached, given the back drawable and the fans_sharing_list string, and then handed to setCustomTitleView.

The trouble is the names, not the behaviour. A ContributionTopListView is not an adapter in the Android sense. The code treats it as a view component with a root view and an attach step. The comment above the fields already speaks of "lists" and "root views". The "Adapter" suffix makes readers go looking for a RecyclerView or ListView adapter that doesn't exist here. The "week" prefix on the title bar is plainly wrong: there is one bar for the whole activity, and it is set up before any tab logic runs.

So I'll rename the fields to weekListView and totalListView, which matches the type name and the comments, and rename the local to titleBar. I thought about stopping at the misleading title-bar name, but the field names cause the same confusion in three spots: the click handler, initViews and the default-tab setup. Fixing them together keeps the class consistent. Bigger refactors would also make the code tidier, such as folding the duplicated construct-inflate-attach sequence into a helper, or keeping the views in a map keyed by tab id. That changes the structure rather than the vocabulary, though, and it's a separate decision. I'll keep this to renaming.

The fields are private and the title bar is a local, so nothing outside this class can refer to these names. No other file should need to change. I'll still search the project for the old names in case a comment or a reflection-style lookup mentions them, though that is unlikely. Every use inside the class has to be renamed together: the two field declarations, both addView calls in the click handler, the construction, inflate and attach calls in initViews, the final addView that shows the week list by default, and all the uses of the title bar. If one is missed, the class won't compile, so the compiler will catch anything I overlook.

There are no edge cases in behaviour, because the order of operations stays as it is. Each list is still inflated before onAttach, and both lists still receive the same groupId, which can be null. The container is still emptied before each addView, and the tab colours still flip the same way. The existing comments about the single-parent rule and the inflate-before-attach order are still accurate after the rename, so they can stay.

No new test is really needed for a rename. If there is a UI test for this screen, it should still check three things. The week list shows on launch. Tapping total swaps in the other list's root view without reloading, and the tab colours switch. The back button in the title bar still finishes the activity. A clean build plus that quick manual or instrumented check is enough.